The first-launch tour screen has fallen out of step with the rest of the app and won't build against the current shared code. It still calls an old injection entry point, old view pager adapter names and an old view-id holder. Several library calls also use short, unclear names instead of the documented ones. Please bring the tour activity in line with the current adapter, injection and resource-id conventions and the standard ViewPager2, TabLayoutMediator, Anko and ActivityCompat calls. The tour must behave exactly as it does now: same pages, same end-page flag, same skip button, same tab titles.

Right now FirstLaunchTourActivity injects itself through `injectTourActivity` on the instance component. It builds its pages as `ViewPagerAdapter.TabItem` objects and hands them over with `setTabItems`. It reads view ids from `app.core.ViewIds`. The rest of it is written in names I can't read meaning into: `tab.r(...)` with `getTabTitle`, `viewPager.g(...)` with an overridden `c(position)`, `TabLayoutMediator(...).a()`, `androidx.core.app.a.p(...)` for the skip action, an `onClick` imported from `org.jetbrains.anko.h0.a`, and `getComponents()`. The surrounding code is moving to `ViewPagerAdapter.Page`, a `pages` property, `buildInstanceComponent().inject(...)` and the `sdk27.coroutines` onClick, so this file has to follow.

The fix is a mapping, not a redesign. Injection becomes `inject(this)`. The tab configurator sets its text with `tab.setText(pagerAdapter.getPageTitle(position))`. The page callback goes through `registerOnPageChangeCallback` and overrides `onPageSelected`. The mediator is bound with `attach()`. Skip calls `ActivityCompat.finishAfterTransition`. The lifecycle helper is added through the `components` property. For ids, I will import `io.deedo.deedomusic.R.id as ViewIds` rather than replace every `ViewIds.x` with `R.id.x`. The aliased import keeps every lookup text the same, and TourView takes the same route, so the two tour classes stay consistent.

I need to keep the order of work intact, because several comments depend on it. Injection must run before `translations`, config and `appImages` are read, since touching an unset lateinit throws. The call therefore stays above the first `findViewById` and above the image lookups. The `tour_4` entry is dropped from `tourImages` before the page loop runs. That way `is_end` is set by `index == tourImages.lastIndex`, and with the end page hidden, index 2 is the end page. `offscreenPageLimit` stays at `tourImages.size - 1`, so every page but the current one stays alive and keeps its loaded image. In the page callback, the skip button visibility still compares against the last index of `tabItems`, which holds one item per image. All of this stays as it is. Only the element type of `tabItems` changes.

Some things need checking around this file. `getPageTitle` must exist on ViewPagerAdapter and return what the old title lookup did. The tour pages are built with an empty title string, so the tab labels are probably blank either way, but the call has to compile. Setting `pages` should be checked to refresh the adapter the way `setTabItems` did. `components` on LifecycleActivity needs a look to confirm it is the same collection `getComponents()` returned. `TabLayoutLifecycle` should still accept the adapter and the tab layout.

Other callers move at the same time. TourView switches to `inject(this@TourView)` and `presenter.attach(this)`, and its got-it button now uses `ActivityCompat.finishAfterTransition` too. ActivityFeedView builds `Page` items and uses `pages` and `pageCreatedListener`. ProfileActivity uses the readable Palette and ActivityCompat calls. The injection component must expose an `inject` overload for FirstLaunchTourActivity, and that is probably where most of the compile risk sits.

For tests, I want to pin down the following. The number of pages matches the image list after `tour_4` is conditionally removed. Only the last page carries `is_end = true`. Each page gets the localised `image_url`. The skip button shows on every page but the last and hides on the last. Pressing skip finishes the activity. The tab layout ends up attached with one tab per page. Also, building the activity must not throw from reading a lateinit field too early.